When the test launcher points the app at the stub servers, it only redirects the settings address. The push client keeps whatever gateway address it had before. Tests that reach the home screen and go on to the classic screens therefore send push traffic somewhere other than the stubs. The launcher should also point the push client at the stubs' push endpoint, so that a whole run stays on the local servers.

Right now pointSettingsAt writes baseUrl into the settings preference. It then clears SettingsModule.settingsRetrofit and OTTClientApplication.currentSettings by reflection, so that the next run reloads. Nothing touches PushManager. Its instance keeps the base URL it was given earlier, which in KeepAliveServiceTest is set at initInstance time. The new splash-to-details test drives the classic screens, and those probably reach the push gateway. The stub servers already serve the push replacement under /push/, the same path KeepAliveServiceTest uses. So pointSettingsAt should call PushManager.getInstance().setBaseUrl(baseUrl + "/push/") next to the preference write.

getInstance may throw, or may need its init to have run first. I still need to check when the app initialises PushManager under Robolectric. Because of that, I widen the throws clause from ClassNotFoundException to Exception rather than catch and hide a failure. The Javadoc should say that the push client now follows baseUrl too. The test that pins this down is the tvgo:// link opening MovieDetailsActivity with "Éjféli vonat" shown, after a launch that went through pointSettingsAt.